Several list-based UI tests call ShadowLooper.idleMainLooper() once and then reach straight for a ListView's child rows. That assumes one idle pass always lays the rows out, which is not guaranteed, so a row may be missing when the test grabs it. The tests should wait until the rows they need are actually on screen before tapping or reading them, so they pass reliably.

Right now tapRow idles the main looper once, then takes getChildAt(position - getFirstVisiblePosition()) and taps it. The signed-in list check does the same before reading texts and tapping child 0's sign-out button. If layout hasn't produced that child after one idle, getChildAt returns null and the test fails in a confusing way. The real need is "wait until the row exists," not "idle once." AppHost already provides an await that takes a condition, so I'll use host.await with the exact precondition: for tapRow, getChildCount() > position - getFirstVisiblePosition(); for the signed-in list, getChildCount() > 0. Because that uses the instance field host, tapRow can no longer be static, and the ShadowLooper import goes away.

The other list tests that idle once before grabbing rows get the same treatment. PurchaseOrderListFragmentTest's tapRowItem, PrintRuleFragmentTest (which needs child 1, past the spacer), ManageContactsFragmentTest, and AddEnterpriseBankFragmentTest's pick, which should wait until a row with the wanted text exists. The tests should still fail clearly if a row never shows up, and that part depends on how await handles a timeout.